The parking location tab keeps its list adapter, its binding and its owning fragment hidden from code outside the Kotlin class. The location list's callbacks need those pieces, and need to open parking web pages and reach the host activity for directions and dialogs.

Today ParkingLocationTabFragment keeps `adapter` as a private lateinit and `binding` as a private nullable property. Its `LocationListConfig` is an empty inner `BaseCallback`, so whatever receives that callback cannot reach the fragment. The location list's actions, such as opening a web page or launching directions and dialogs, need the fragment's `start` and `hostActivity()`. Those are probably protected or otherwise awkward to call from the adapter side, so I'll add two thin public wrappers: `showPage` and `getLocationActivity`.

I'll give the callback a `@JvmField val fragment` pointing at the outer instance. That matches what the sibling fragments (order, request detail, account check) now do, and plain Java sees a field rather than a getter. `binding` gets `@JvmField` for the same reason. `adapter` stays lateinit, and dropping `private` exposes its backing field too. The callers that will use these members still need a look. A test should confirm that `LocationListConfig.fragment` is the owning fragment and that `showPage` starts the given WebFragment.